The school information list (SchoolInformationAdapter) and several other screens load images through an import and call chain whose names are unclear: `com.c.a.v` with chained `.a(...)` and `.b()` calls. No one can tell what each step does. The image loading should use the normal, readable Picasso API. Behavior must not change: the same URL, the same fit, the same rounded corners and the same placeholder.

In SchoolInformationAdapter, an item with a non-empty image makes the ImageView visible. It then runs `v.a(context).a(url).b().a(transformation).a(placeholder).a(imageView)`. An item with no image hides the view. The chain's shape matches Picasso's request builder. The argument types tell me which step is which: a context, a URL string, a no-arg call, a RoundedCornersTransformation, a drawable resource and finally the target view. So this is `Picasso.with(context).load(url).fit().transform(...).placeholder(...).into(...)`. The no-arg `.b()` sits where `fit()` would be, but that is an inference, so I should confirm it against the library before committing.

I'll keep the step order and arguments exactly as they are. That includes the `SizeUtils.dp2px(3)` radius and `R.mipmap.placeholder_school_style_big`, so nothing changes visually. The VISIBLE/GONE branching stays as it is. The same `com.c.a.v` calls appear in other adapters and activities, and each one needs the same swap. Calls without `.b()` should get no `fit()`. The build presumably needs a real Picasso dependency, which still needs checking. A check should confirm that list rows with and without images render as before.